The shared result type from the platform package is called Result2, and every service, manager and view model in the gift and gift-wish code uses it in return types, `when` branches and LiveData types. The name says nothing about what the type is and reads like a leftover second version. Maintainers want it called ApiResult throughout, since every caller has to write that name, with the same Success and Failure cases. Nothing a user sees should change: caching, error mapping, wish-status notifications and the function-not-open short-circuit must all behave exactly as they do now.

In BriroNixManager, getUserBriroNixInfo returns Result2.Failure(CommonFunctionNoOpenError()) at once when functionNotOpen is set. When useCache is true it returns a cached entry as Result2.Success. Otherwise it calls briroNixHttpService.getUserBriroNixInfo. On Success it clears functionNotOpen. If the data is null or has no giftWishes it answers CommonDataNullError without touching the cache; if not, it caches the entry, calls notifyBriroNixStatus and returns Success. On Failure it maps the error with serviceErrorMapper and sets functionNotOpen when the mapped error is CommonFunctionNoOpenError. submitBriroNix and queryBriroNixStatus just pass along whatever the HTTP service returns. None of this logic is the problem. The only issue is the type's name, which shows up in the import, in every signature and in every `is` branch.

I considered a typealias so that Result2 and ApiResult could live side by side while callers move over slowly. That keeps two names for one type, and the old one is the confusing name we want gone. Since the callers are all in this codebase, I'd rather rename in one pass. The definition in the platform package probably gets renamed alongside; I still need to check that. The HTTP services such as BriroNixHttpService and GiftHttpService, and the download repository, have to return the new type too, or the `when` branches here won't match.

Other places change along with this. The BriroNixService interface signatures have to match the manager. BriroNixViewModel's LiveData types and its Success check in setBriroNix need updating. GiftManager's cache, network and effect-download functions, including the cast in notifyComboReset, and GiftServiceImpl's fetchGiftInfo and fetchGiftsByIds need the same treatment. A few spots return the incoming Failure directly as a differently typed result, `is Failure -> result`. That only compiles if Failure keeps its current variance or type parameter, so the rename must not alter the shape of the type. The `when` expressions also depend on Success and Failure staying the only subclasses, so that the branches remain exhaustive.

Behaviour should stay identical, so the tests should pin that down rather than the name. For getUserBriroNixInfo, a test should cover each of these: the short-circuit while functionNotOpen is set; a cache hit when useCache is true; a network call when useCache is false even if a cached entry exists; null data or an empty giftWishes list giving CommonDataNullError while keeping any older cache entry; and a mapped CommonFunctionNoOpenError setting the flag, with a later success clearing it. The full build compiling cleanly is the main check that no call site still refers to the old name.